Several Android classes in the project use bare numbers where framework constants exist: API levels, orientation values, layout sizes and toast durations. Readers must memorize what 19, 21, 4 or -1 mean, and that makes the code hard to read and review. These literals should become self-describing, with no change in behavior.

In BackButtonInterceptorView, the four-argument constructor passes defStyleRes through to super. It is annotated @TargetApi(21), and a reader has to know that 21 means Lollipop. The same habit appears elsewhere. Version checks compare against 19. ScreenOrientation enum entries hold raw orientation ints. Layout params use -1. Toast durations are passed as 0 and 1. Each of these has a named equivalent in the Android framework with the same value. Swapping them in keeps behavior identical and makes intent obvious.

For this file that means using Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. I am not introducing project-level constants, because the framework names are already the ones people recognize. The other files need parallel edits, and the web view file needs an import of android.widget.Toast. The values must stay the same, so this is purely a readability change, and lint should report no new-API warnings.